The shared schedule view model that the schedule-type fragments use has grown a lot of trivial setter methods for plain fields. Call sites should read and write those fields directly. Where a setter does more than assign, the call site should use a name that says so. The fragments then stay consistent and easier to follow.

In BirthdayTypeFragment, the code clears the meeting room when the activity result carries no "selectMeetingRoom" extra. It does this with sharedVM.setRoomId(0) and setRoomTenantId(0). It also disables copying into the edited calendar through setCanCopyNewWithThisCalendar(false). These are probably plain fields wrapped in Java-style setters, so direct assignment is the idiomatic form. Before I switch the call sites, I still need to confirm that the view model exposes roomId, roomTenantId and canCopyNewWithThisCalendar as mutable properties. The reset path still falls back to the select_meeting_room string and the null idle response.

The same conversion runs through the Todo, Anniversary and Meeting fragments. Those fragments also move the LiveData-backed setters to update- or set-prefixed names, such as updateScheduleType and setRepeatBean. This fragment only touches the plain fields, so nothing here needs renaming. There is no behaviour change. A test should confirm that cancelling room selection leaves roomId and roomTenantId at 0 with the placeholder name, and that editing a calendar the user cannot subscribe to sets canCopyNewWithThisCalendar to false.